After I edit a transcript and save it, sharing it as a text file can still send the old text. This happens once a .txt has already been written for an earlier share. The shared file should always hold the text that was last saved.

Right now the share path writes a .txt only when `getTxtPath()` is empty. It names the file by the current millis and persists the path, and every later share reuses that file without writing it again. The save handler only calls `setTransResult(text)` and then `TransFileRepository.updateFiles`, apart from showing a toast. So once a text file exists, any edit saved afterwards never reaches it, and the share sends stale content.

I can rewrite the existing file at save time whenever `txtPath` is non-empty, using `FileChecker.writeText`. This keeps the one-file-per-transcript reuse and the persisted path unchanged. The other way would be to rewrite on every share, but this fix touches only the moment the text actually changes. If no path exists yet, I do nothing, because the first share writes the current result anyway. The video detail screen has the same pattern and needs the same change. I'll also update the comment on the share branch. A test should share, edit, save, share again, and check that the file at `getTxtPath()` holds the edited text.